The course introduction screen no longer builds against the current course introduce presenter. The presenter now exposes its course name, class id, class name and source as read-only properties rather than getter functions, and the screen still calls the old getters. The screen needs to read these values in the presenter's current form so the module compiles again. Sharing, enrolling, H5 payment, entering the class, the cover video title and the trial tracking event must behave exactly as before. This is part of a wider accessor cleanup across the course screens.

CourseIntroduceActivity reads presenter state through explicit calls: getEdxCourseName() for the share text and share panel title, getClassId() for H5 pay, goToClass and trailEvent, getClassName() for entering the class and for the cover video title, and getSource() for the share URL and the trial event. It already reads edxCover, and classId in the share content, as properties, so the activity mixes the two styles. Now that the presenter exposes edxCourseName, classId, className and source as properties, the explicit get calls no longer resolve from Kotlin. Every caller has to use property syntax.

I could add get-style wrapper functions back on the presenter to keep the activity unchanged. I don't want to. On the JVM a getClassId() function would probably clash with the getter generated for a classId property, and it would leave two ways to read the same value. Updating the call sites is the smaller and clearer fix, and it matches how edxCover is already read. The values don't change, only how they are read. The null handling in trailEvent, classId ?: "", stays as it is, because classId is probably still nullable and the tracking call needs a non-null string. The share content formatting and the share URL built from classId also stay the same.

A related accessor shift, not always in the same direction, touches the other course screens. MicroCourseActivity, MicroCourseDirFragment, MicroPdfHtmlPlayerFragment and CourseWebViewFragment each need their calls aligned with how their collaborators now expose getters, setters and nullability. The remaining callers of CourseIntroducePresenter elsewhere in the project still need a look. A compile of the module is the main check. A behavioural test should pin down that the share text still contains the course name followed by the course URL, that buy-now still passes the class id to the H5 pay route, and that the trial event still records the share URL, the source and an empty class id when none is set.